The render type in the deprecated media strategy enum is a bare integer: 1 for VR, 2 for plain 2D, 3 for GPU. The same numbers are repeated and compared in the video player and the GL renderer, with comments that explain them in words. Readers have to remember the mapping, and a wrong digit would compile without complaint. I want every strategy and its documented default to state its render type by name, with the same values and behaviour as today, so the meaning is plain where it is read.

In MediaStrategy, the four GPU constants (GAME_GPU, GAME_GPU_FLOATING, the portrait GPU strategy and PORTRAIT_GPU_FLOATING) override renderType() to return 3. VR returns 1. The IMediaStrategy default returns 2, and its Javadoc spells out that mapping in numbers. VideoPlayer compares these same literals: it swaps 3 and 2 when the off-screen decoder is used, it checks for 1 before forcing 2 under software decoding, and PlayerConfig.mRenderType starts at 2. HYRender picks its plain GL renders when the value equals 2. Nothing gives these numbers a name, so the contract between these classes lives only in comments.

The shared API package already has MediaConstant, which I assume has a RenderType holder with RENDER_VR, RENDER_2D and RENDER_GPU. Pointing the enum at those names keeps every call site speaking one vocabulary. A private enum or local constants inside MediaStrategy would work too, but VideoPlayer and HYRender would then need their own copies or would import from a deprecated type. The return type stays int, so the strategy interface and every caller keep the same signature. A proper Java enum for render type would be cleaner, but it would mean changing setRenderType, PlayerConfig and HYRender's field all at once.

The constants must equal 1, 2 and 3 exactly. If they drift, the swap logic in VideoPlayer and the 2D check in HYRender would quietly change behaviour. I need to confirm their values in MediaConstant, and I'll update the Javadoc on the default. A test should check that each MediaStrategy value returns the same integer as before: 3 for the four GPU strategies, 1 for VR, 2 for all the rest.